The application class's accessor for the signed-in profile is being renamed to getUser_2(), and SplashActivity still calls the old getUser() everywhere. Once the rename lands, the activity will not compile, which breaks the whole onboarding screen: gender, name, birthday, email, location and password steps, Facebook check and registration, and the post-login hand-off. SplashActivity must read and write the current profile through the renamed accessor, with every step behaving exactly as it does today. This is a pure rename with no change in behaviour. The reason for the new name is unclear, but callers have to use it.

SplashActivity reaches the shared ProfileItem through application.getUser() in many places. It reads md5 for the Facebook login and the thanks-page link. It reads gender, seeking, name, birthday and email to decide which onboarding layout to shift to. It writes each field as the user fills in the screens, and it passes the whole object to api.register. The getter on NicheApplication is being renamed to getUser_2(), and the old name goes away instead of being kept next to it. Every one of those call sites will stop resolving.

I could keep a getUser() in NicheApplication that delegates to the new method, which would make this file a no-op. But the application class is dropping the old name, not aliasing it. ServerApi and MainActivity are already being moved to getUser_2() in the same step. Keeping two names for one field would leave callers split with no clear rule for which to use. So I'm switching every call in this activity to getUser_2(). The unclear "_2" suffix doesn't change anything here; it still returns the same user field.

The setter stays as setUser. The null-guard idiom therefore becomes "if getUser_2() is null, setUser(new ProfileItem())" in genderClick and in the genderLayout branch of the next-step handler. That asymmetry looks odd, but it is correct, since only the getter is renamed. I also have to leave SettingsManager.getUser alone. It is a different class, and NicheApplication still calls it under that name to load the stored profile at startup, so a blind search-and-replace on "getUser(" across the project would be wrong. The replacement should only touch calls made on the application object.

No logic may shift in the process. The gender-confirmation check in onFacebookCheckExistingUser's sibling still treats any non-"man" value, including null, as needing confirmation. doFacebookRegister still checks the same five fields plus gpsCanGetLocation, and picks the first missing one in the same order: gender, name, birthday, email, location. The picture branch still sets mainPic to the selected path or null before calling register. The birthday restore still looks up year and month in their maps and only applies non-null results. The location field's text watcher still clears locationId. Every condition and assignment keeps its operands; only the receiver call changes name.

The other affected places are also being updated in the same step. ServerApi's auth helper still returns an empty string when there is no user, and facebookCheck fills the Facebook fields on the same object. MainActivity's onNewIntent still checks auth, and NicheApplication.openMobileWeb and onCreate move too. Anything else in the project that still calls the old getter on the application, such as other activities, fragments or adapters, still needs a look before this can build.

The main test is that the project compiles with no remaining calls to the old application getter. Beyond that, the onboarding flow should be checked for unchanged behaviour. Starting with no stored user, tapping a gender should create a profile and write "gender" to app_preferences. A Facebook check for a new user with a missing email should land on the email layout. A birthday saved from the pickers should set both birthday and age. A plain registration should send the entered profile to api.register with fromRegistration set. Finally, loginSuccessful should still read md5 and fuid from the same object.